Our API call classes, including SpecialityDoctorListCall, pass a bare false right after the named isShowLog. Nobody reading the call can tell which NetworkFetchRequest option it sets, and reordering that constructor would silently change it. Each call should clearly say it is a POST with logging on.

SpecialityDoctorListCall passes pathUrl by name and then params and responseClass by position. After that comes isShowLog = true, and then a bare false. Because isShowLog sits in its declared slot, Kotlin binds that false to whatever parameter NetworkFetchRequest declares next. The comment on the class says exactly that. So the meaning depends entirely on declaration order, and the call site never says what the false controls. The same pattern runs through the sibling calls: ApplyServiceCouponCall, ConfirmServiceBookingCall, DoctorDetailCall, the dental plan calls and others. Some of those also pass isBookConsultation = true.

I'll name every argument: request = params, responseType = responseClass, isPost = true and isShowLog = true. I'll also drop the explicit type arguments and let inference take them from params and responseClass. I still need to confirm against NetworkFetchRequest what the old positional false was bound to, and check that setting isPost to true is right for every endpoint. The comments that describe positional binding get rewritten to say what each endpoint does. isBookConsultation stays true wherever it was already set, and stays at its default elsewhere. A test should pin, for each call class, the path, that it is a POST, that logging is on, and the isBookConsultation value.